The brand classes such as JILE, DOMUS, DOMSTROY and ZELPROSPEKT still override the old getter functions (getBrand(), getBrandColors(), getChatQueue(), isOICO() and so on). The BaseBrand contract now exposes these values as Kotlin properties: brand, brandColors, chatQueue, orderModule, communalConfig, serviceConfig, supportMail, supportTelegram, supportWeb, aboutTitle, aboutDescription, isOICO and isYIT. Every brand needs to match that contract so the project builds again. Each brand must return exactly the values it returns today: colours, chat queue, texts, modules and flags.

Right now every brand class is written against a function-style base. JILE overrides getBrand() to return brandName, returns five copies of 0xff679e1f.toInt() from getBrandColors(), returns 10560 from getChatQueue(), and returns false from isOICO() and isYIT(). It also hands back its order, communal and service modules and the about and support strings through get-prefixed functions. BaseBrand now declares these as abstract properties, so function overrides with those names no longer override anything, and the classes fail to compile.

My plan is to turn each override into a property with an explicit getter, for example `override val brand get(): String = brandName`. Using a getter instead of a stored initializer keeps the evaluation per access, which is how the functions behaved. That matters for brandColors, which builds a fresh IntArray on every call, so callers that mutate the array do not share one. containOnboardingLogo() stays a function because the base still treats it that way. In DOMUS and DOMSTROY the OrderModule, ServiceModule and CommunalModule constructors lose their named arguments and take positional ones in the same order. Probably named arguments no longer apply to those constructors, which I should confirm.

There is one trap I need to check. DOMUS and DOMSTROY keep a companion-level aboutDescription, and the new override has the same name. An unqualified reference inside the getter may resolve to the member itself rather than the companion value, which would recurse, so I will verify how it resolves. Call sites elsewhere that use getBrand() from Kotlin also need a look. A test should read every property of each brand and compare it with the current values: brand name, colour count and values, chat queue, the non-empty aboutDescription, and false for both flags.